When a model file is malformed XML, reading it prints a parser error straight to the console, and then the same problem gets reported a second time through the normal error message. Users see duplicated, noisy output. A broken file should produce exactly one clean error message.

Right now DocumentReader.read builds a DocumentBuilder inline and calls parse directly. With no error handler set, the JAXP builder falls back to its default handler, which writes "[Fatal Error] ..." to stderr before throwing a SAXException. That exception then propagates to whatever launches the reader, which probably prints its own message, so the user sees the error twice. I want to keep the exception, since the caller's message is the one I care about, and just stop the extra print. Setting an org.xml.sax.helpers.DefaultHandler as the error handler does exactly that: its fatalError rethrows, its warning and error do nothing, and it prints nothing.

To do this I pull the builder out into a local so I can call setErrorHandler before parse. The root-tag check that follows stays the same. One effect to keep in mind is that recoverable errors and warnings now go unreported and do not stop the parse, which is acceptable here since we don't validate. A test should feed malformed XML, assert that a SAXException is thrown, and assert that nothing is written to stderr.